AppSettings, which gives typed access to the app's default shared preferences, does not reach that store through the normal Android entry points. It goes through an unclear prefs helper and hands it an application object named as a main handler. The color default is resolved the same way. As a result this code does not sit on the usual AndroidX stack, and a test cannot seed values through the standard default preferences and be sure AppSettings sees them. Settings should be read and written in the app's ordinary default shared preferences, so their behaviour can be tested under Robolectric.

Every read and write in AppSettings funnels through `PrefsKt.getPreferences(App.CREATOR.getMainHandler())`. That covers the four load helpers, the four save helpers, the static `setSubLangs`, and the subtitle-language getter. The text-color getter also passes `App.CREATOR.getMainHandler()` to `ContextCompat.getColor` as if it were a Context. The names are unclear: a "main handler" on a `CREATOR` used as a Context, and a `prefs` package with a Kotlin facade. From the names alone I cannot tell that it resolves to the default shared preferences file that the rest of the Android stack uses.

What this code actually needs is the app's default SharedPreferences and an application Context. Those have standard answers: `PreferenceManager.getDefaultSharedPreferences` from androidx.preference, and a plain application context. I am switching every call site to `PreferenceManager.getDefaultSharedPreferences(App.getContext())`, and the color lookup to `ContextCompat.getColor(App.getContext(), R.color.text_default_color)`. I could instead keep `PrefsKt.getPreferences` and only fix the argument, but that keeps an opaque helper between the settings and the store. A test that writes through `PreferenceManager` would then depend on the helper picking the same file. Going straight to `PreferenceManager` removes that doubt.

The behaviour around the store should stay exactly as it is. The loaders still call `getBoolean`, `getFloat`, `getInt` and `getString` with the caller's default. A value stored under a different type still throws ClassCastException, as the existing doc says. The saves still use `apply()`, and the comment about a following load already seeing the new value depends on the load and save hitting the same in-process SharedPreferences instance. The default-preferences instance is cached per name, so that still holds. `setSubLangs` keeps `commit()`. The subtitle-language getter keeps its early return of an empty set. It also keeps turning a null result from `getStringSet` into `SetsKt.emptySet()`, so callers never see null. The color default is still resolved on every call, and a stored color still wins.

This is not isolated. The same accessor pattern shows up elsewhere: AppUtils, HistoryAdapter, VideoRepository and the data binder mapper all move to `App.getContext()` and AndroidX classes. So `App` has to expose a static `getContext()` that returns the application context, and I still need to check that it exists and is set before any settings access. The `androidx.preference` dependency must be on the module's classpath. Other helper imports, such as the `PermissionRequester`, `StorageStateHelper` and `Intrinsics` look-alikes, are being swapped for their standard counterparts at the same time. After this there should be no remaining users of `PrefsKt` in this file, and I should check whether other callers still need it.

The kotlin-style `Intrinsics` and `SetsKt` imports stay, since the getters still use `SetsKt.emptySet()`. The `MediaPlayer` import is left alone.

For a test, a Robolectric test in the same package fits. It seeds the default preferences through `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` with `commit()`, then reads through `AppSettings.INSTANCE`. It should pin down the range-checked getters: a stored `prefSeekStep` of 1999 comes back as 5000, and 5000 is written back to the store. It should also check that an in-range value, `prefSortOrder` of 3, passes through unchanged. Reading the store directly after the getter proves that the reset is persisted, and that the write went to the same default file the test seeded. That is exactly the link the old helper left in doubt.